Files queued for deletion sometimes never get deleted. If a file is queued just as the background delete worker finds its queue empty and is about to stop, the worker stops anyway and no new worker is started. The file stays queued until some later request happens to start a worker. Every queued file should be deleted reliably.

Right now the producer adds to namesToDelete under the lock, but it releases the lock before deciding whether to start a worker. That decision rests on deleteTask and threadBusy. The worker's loop breaks out under the same lock when the queue is empty, yet it only clears threadBusy after leaving the loop, outside the lock. So there is a window where the worker has seen an empty queue, the producer adds names and still sees threadBusy as true, and then the worker clears the flag and exits. Those names are stranded.

I'll close the window by doing both checks under the namesToDelete lock. The worker clears threadBusy at the moment it sees the empty queue, before it breaks. The producer's test-and-start of deleteTask moves inside its synchronized block. Now "queue empty, worker gone" and "queue non-empty, worker running" can't interleave. Where threadBusy gets set back to true is probably elsewhere in the worker and still needs a look. A test should enqueue names while a worker is draining its last batch and check that every name is eventually processed.